Tapping "resend code" on the OTP entry screen is reported under the wrong analytics event. It should be reported as the button tap for requesting a new code. The screen's listeners should also call the fragment directly instead of going through generated access helpers, as the other registration screens are being updated to do.

Right now the resend click listener sends a trackClick for EnterOtpEventNames.authResendCode with a null value. It then clears viewOtp, calls the static EnterOTPFragment._access$requestOTP helper, and finally calls fragment.showError(null). The accessor exists only because requestOTP is private. Making requestOTP visible in the fragment lets the listener call it directly. Those calls send the same InitOTPTick event as onCreate, so the flow restarts exactly as before. I'm also exposing viewModel as internal, so OtpInputListener can stop using _access$getViewModel.

For the error reset I'll set binding.tilOtp.setError(null) directly. This matches how OtpInputListener already writes tilOtp.setError("") on completion, and null is what actually clears the layout's error. I still need to check whether showError did anything beyond setting tilOtp's error, for example through errorHandler highlighting. If it did, this would drop that. The order of clear, request, and reset stays the same. A test should check that a click tracks authButtonNewOtp with null, empties viewOtp, sends InitOTPTick to the view model, and leaves tilOtp with no error.